The example host only knows how to parse .tsl test scenario files; asking it to parse a .gexpr expressions file fails with "no language for …". It should parse expression files too and print the resulting model tree, or the syntax errors. The printed tree also has to be faithful. An attribute holding its default value, such as a boolean literal written as false, currently disappears from the output. That makes "false" indistinguishable from a missing value, which defeats the point of checking what a file parses into.

Right now the method that picks an Xtext injector by file extension handles only ".tsl" through TestScenarioLangStandaloneSetup and throws IllegalArgumentException for anything else. Supporting expressions means adding a ".gexpr" branch that builds its injector with GExpressionsStandaloneSetup's createInjectorAndDoEMFRegistration, the same way the scenario language does. It goes before the throw, so unknown extensions still fail as they do today. The class Javadoc for the parse job should say that both file kinds are accepted.

The printer is the subtler part. print appends an attribute only when eIsSet is true, and EMF reports an attribute as unset when it equals its default. The GBooleanExpression rule is also moving from value?=BOOLEAN to value=BOOLEAN. With ?= the value would probably have been true for any literal, "false" included. With a plain assignment the parsed value is stored, so false becomes a real value that eIsSet would still hide. I am switching the test to eGet(attribute) != null so defaults are printed and only genuinely absent values are skipped. I am not special-casing booleans, because the same hiding hits zero-valued numbers and other defaulted attributes.

There is an edge case: eGet on a many-valued attribute returns a list, never null, so an empty one now prints as "[]". The existing .tsl output will probably also gain attributes it used to omit, so any expected outputs need a look. A test should parse a .gexpr file containing both true and false literals and check that the tree shows value=true and value=false. It should also check that a file with a syntax error reports errors, and that an unsupported extension still throws.